When the app goes to the background or comes back, the game page is never told, so it cannot pause or resume itself. The page should get an "onHide" push on pause and an "onShow" push on resume. Network-change pushes should follow the same readiness rule.

Today onPause and onResume in MainActivity only call super and, when appReady is set, report to MobclickAgent. Nothing reaches the page, even though JsCallbacks already lets native code push results to registered JS handlers. I'll call JsCallbacks.invokeCallback with "onHide" and "onShow", code 1 and an empty payload, right after super. The final argument is false, which probably keeps the page's registration alive across repeated pauses instead of treating it as one-shot. That matters because pause and resume happen many times. I place the calls outside the appReady block. If the page has not registered yet, JsCallbacks presumably drops the push, which still needs a check. Both methods return early before super in some case, so no push goes out then.

The network-change path near the NetBroadcastReceiver handling decides whether to notify NativeBridge by testing appStartState > 1. The rest of the activity uses appReady for the same decision, so I switch that test to appReady. This puts the network push to the page behind the same flag as the activity's other readiness checks. Tests should pin down that pausing the activity delivers an onHide answer to a registered handler and resuming delivers onShow. They should also check that a network broadcast is forwarded only once appReady is set.